The lock overlay still uses the older helper names. It calls StrUtils for empty checks and a withBackpressure() step on the event stream, while the rest of the app is moving to the consolidated helpers, for example StringUtils and PrefsHelper. The overlay should use the same utilities and event-stream setup as the other screens, so that the duplicate helpers can go away and everything still builds and behaves as before.

Today AppLockView checks for an empty value with StrUtils.isEmpty in two places. One is the stored "app_lock_password" check, where an empty password unlocks with any pattern. The other is setNowPackageName, where a null or empty name is ignored and the old package and icon stay. Other code in the app is switching to StringUtils, which MultiAppPresenterImpl already calls with isEmpty. I plan to point this view at StringUtils too. I still need to confirm that StringUtils.isEmpty treats null the same way StrUtils did, because setNowPackageName depends on null being ignored.

The event subscription observes Message2 on EventBus3 and chains withBackpressure() before the ioToMainTransformer compose. In the consolidated setup, observe() probably already returns a stream that compose accepts directly, so I will drop that step rather than keep a wrapper alive just for it. Whether that holds depends on EventBus3's current return type, so I need to check it, and check that events still reach onEvent on the main thread, since onEvent touches views. Other users of StrUtils and withBackpressure need the same treatment before the old helpers can be removed. Tests should cover three things: an empty stored password unlocks immediately, a null or empty package name leaves the previous state unchanged, and a posted Message2 still reaches the view on the main thread.